Every APM module reports its log type as a bare integer: 0, 1 or 2. The FPS block report also hardcodes the tag "BLOCK", and the report payload hardcodes the platform name. Readers have to guess what each number means, and a typo would go unnoticed. The wanted outcome is named, shared definitions for log types, tags and platform, used consistently across the modules.

In FpsModule, getType() returns 0, and the block path calls ReportManager.get().reportAsync(2, "BLOCK", ...). A comment there already explains that blocks go out with type 2 and tag "BLOCK" rather than the module's own type and tag. The same kind of magic value is spread across the modules. Crash and ANR return 2, CPU and FD return 1, and FPS, memory, DNS, first-network and launch return 0. The report data sets Platform to the literal "Android". I'm adding a single Constants class with nested groups: LogTypes with INFO=0, WARNING=1 and ERROR=2, LogTags with BLOCK, and Platforms with ANDROID. Then I replace the literals at every site.

I prefer one shared constants holder over per-module static fields, because the report backend interprets these values globally. An enum would change the int signature of getType() and of reportAsync, so I'm not using one. The values must stay numerically and textually identical, or the server-side classification breaks. A test should assert each module's getType() against the expected integer and check that the FPS block report still sends type 2 with tag "BLOCK".